Deleting a board from a board tab's context menu passes the popup menu's parent as the owning component, not the window the tab lives in. Any confirmation or error dialog from the delete should be owned by and positioned over the application window that holds the tab.

The "Loeschen" item in BoardTabPopupMenu calls BoardCtrl.deleteBoards with getParent() as the first argument. For a popup menu, getParent() is probably the popup's own container rather than the tab strip or the frame. Once the menu has closed, that container is likely hidden, so any dialog deleteBoards raises ends up anchored to the wrong component. The invoker, which is the tab component that opened the menu, is the real context. Wrapping it in SwingUtilities.getWindowAncestor gives the actual window to use as owner. I use the window ancestor instead of the bare invoker because an owner argument is most clearly meaningful as a window. This only needs an import of javax.swing.SwingUtilities.

One edge case: getInvoker() can be null, or the invoker may not be in a window, if the menu was shown oddly. Then getWindowAncestor throws a NullPointerException for a null invoker and returns null for one outside a window, and I still need to check that deleteBoards accepts a null owner. The deletion itself is unchanged: it still deletes the single namedBoard with the false flag. A test should confirm that the owner passed to deleteBoards is the window containing the invoking tab.